Our empty-state calls pass bare numbers like 3, 6 and 8 to showEmptyView, so a reader cannot tell which empty screen (network failure, no results, no search results) a screen will show. Callers should name the empty-view type so the intent is readable and typos are less likely.

In TribeAtSomeoneActivity, a failed request calls showEmptyView(mAdapter.isEmpty(), 3) and then sets the error text on mEmptyView. A successful request that returns no items calls showEmptyView(mAdapter.isEmpty(), 8). The same magic numbers appear in the search, reward-record, recommend-tribe and add-tag screens. One comment even has to explain that 3 means failure and 6 means an empty search. The values map to states of TribeEmptyView, which has NO_NET, NO_RESULT and NO_SEARCH_RESULT for them. I will use those constants directly rather than add a separate enum or wrapper. That way the int-based showEmptyView signature and all behaviour stay the same.

The change is purely lexical. I still need to check that NO_NET is 3 and NO_RESULT is 8, and that NO_SEARCH_RESULT is 6. The edge cases stay unchanged: in this file, mAdapter.isEmpty() still decides visibility, and needNetWorkCheck is still set on both paths. Other callers across the module get the same substitution. There is little to test beyond a check that each screen's failure and empty-result states still render the same view type.